ConfigInitHelper no longer compiles against the updated shared utilities. The KidsRxBus NET_WIFI subscription and the per-module ad unlock storage still use the old signatures. These call sites need to match the current APIs so the app builds, and the behaviour has to stay the same.

Two call sites in ConfigInitHelper use APIs that have moved. The NET_WIFI subscription passes a no-argument lambda to KidsRxBus.subscribeEvent. The callback now takes the event as a parameter, so that lambda no longer fits. The handler ignores the event and only sets configLoaded to false, so I just add an unused event parameter. The rule in the comment stays intact: any NET_WIFI event clears the flag, and only a successful requestConfig sets it true again.

The ad unlock minutes are written to AppGlobal.uniqueValueMap. AppGlobal now looks like a Kotlin object, so I go through AppGlobal.INSTANCE.getStringValues(). The key, "ad_config_unlock_minutes_" plus the module name, and the value, adConfigBean.unlockMin, stay the same. unlockMin is a long, though, and I still need to check that this map accepts that value type. I also need to confirm that every reader of these keys looks in the same map. A test should check that each module in getModules() gets its unlock minutes stored, and that a NET_WIFI event resets configLoaded.